The online heartbeat reply (types 0 and 5) only brings the server's day and server values. The game has no way to get gift packs that the server hands out, such as an opening-day pack of gold and diamonds, so players never see them under Events. We want the packs the server lists to appear there so the player can claim each one. A pack must pay only once, and stay claimed when the next heartbeat lists it again.

Right now, for reply types 0 and 5, the handler reads the head record. It sets Win.ServerDay from "day", raises Win.getServerDayOver, and fills ServerValue from the same record. Anything after the head is ignored, so the server has no channel for packs.

I'll have the server list one pack per line after the head, using Welfare field names. Lines start at index 2, after the status line and the head. I'll reuse the existing fill and kv helpers instead of writing a new parser, and the protocol comment needs updating to describe this too.

Every heartbeat resends the full list, so I clear Welfare.listServerPackList first and rebuild it. Otherwise the packs pile up each time. Rebuilding creates new objects, which drops any claimed state held on the old ones. To handle that, I take the state from Welfare.isGetServerID(w.id): WELFARE_FINAL if that id was already claimed, WELFARE_OK if not. I also build the reward from boundsStr into a GameBounds.

It still needs a look that the claim path records the id somewhere isGetServerID checks, and that this record survives saving. The test should do the following. Serve one pack and confirm it shows under 活动, then claim it and check the money and diamonds it pays. Send another heartbeat and wait until the list holds a fresh object. Then confirm that tapping claim again pays nothing.